The selection files still import the scalar types `DateTime`, `GraphQLID` and `GraphQLString` from the `data.type` package, but those types now go by different names there. This file has to reference the renamed types so that it compiles again. Its selection code should stay untouched.

This selections file pulls `DateTime`, `GraphQLID` and `GraphQLString` from `com.netflix.nfgsdk.internal.graphql.data.type` and uses those names when it builds its compiled fields. The scalar types in that package now appear under the names `DateTimeScalar`, `IdType` and `StringType`, so the old imports probably no longer resolve. The other selection files are being moved onto the same new names. The imports of `CurrentPlayerResult`, `NGPPlayer` and `PlayerBlock` stay as they are.

I could rewrite every reference in the body, which is what the download selections do. Instead I'll import the new types under the old names with `as` aliases. That keeps the selection tree byte-for-byte the same, and it matches the alias style most of the sibling files use. One thing I still need to confirm is that the body's calls, for example a `Companion.getType()` form if this file uses one, still work against the renamed types. A test should check that the compiled selections still report the same scalar type names for each field.